The sensor callback interface in the banner sensor package is called SensorEventListener2. That name is easy to confuse with Android's own sensor listener types. The location tracker and the sensor listeners should take a callback type whose name says it receives sensor values, so readers don't mistake it for a platform interface.

LocationTracker keeps a SensorEventListener2 in its listener field and takes one in its constructor. OrientationListener, AccelerometerListener and MagneticFieldListener do the same. Those three also implement Android's SensorEventListener, so having both SensorEventListener and SensorEventListener2 in one file invites confusion. I'm renaming the interface to SensorValueListener in the same package rather than adding a second interface. A second interface would only duplicate the contract and leave two names to keep in sync.

The rename is purely a type change. The imports, the field types and the constructor parameters change. The geocoder, location manager and assignment logic stay the same. The interface file itself has to be renamed. Every implementer, and every caller that builds these trackers, probably some banner or sensor manager class, still needs a look so nothing points at the old name. A test only needs to confirm that everything compiles and that LocationTracker and the sensor listeners still forward values to the listener passed in.